In CitaController, the rule "which citas of a day belong to the agenda's sucursal" is spelled out in three places. If no sucursal is active, every cita of the date counts. Otherwise, the citas of that sucursal count plus those with no sucursal. The three places are the brigade-exception handler, the reschedule collision check, and slotOcupado. When this rule changes, one copy can be missed, and the places will then disagree about whether a slot is free. I want the rule defined once so all three always see the same set of citas. Behaviour should stay exactly as it is today.

Three methods in the controller each compute the day's citas the same way. Each calls sucursalIdAgenda(). If that returns null, meaning the sucursales module is inactive, it calls citaRepository.findByFechaOrderByHoraAsc(fecha). Otherwise it calls findByFechaAndSucursalIdOrSinSucursalOrderByHoraAsc(fecha, sucursalId). The brigade-exception handler uses this list to count OCUPADA citas before calling brigadaRecurrenteService.registrarExcepcionYLiberar. The reschedule path uses it to check whether another live cita already holds the destination hour. slotOcupado uses it for the same kind of check at a given hour. The only difference between the three is what each does with the list afterwards.

I'll move the selection into a private helper, citasDelDia(LocalDate), that returns the list, and have all three callers use it. I considered two other options. One is to make slotOcupado itself the shared piece. That doesn't work, because the brigade handler needs the full list to count OCUPADA citas, not a yes/no for one hour. The reschedule check also excludes the cita being moved, using its id, which slotOcupado doesn't do. The other option is a new repository query that hides the null case. That would push controller-level scope into the data layer and add nothing new. Returning the list keeps each caller's filter where it is now.

Behaviour has to stay identical. The helper calls sucursalIdAgenda() once per invocation, exactly as each inline copy did. Both branches call the same repository methods with the same arguments. Citas without a sucursal are still included when a sucursal is active, because the query name says so. The rest is untouched: the OCUPADA count, the id and hora null guards, and the ESTADOS_SLOT_OCUPADO check. Nothing outside this class should need to change, since the helper is private.

For tests, I'd cover each caller in both modes, with sucursalIdAgenda returning null and returning an id. First, the brigade flash message should count only OCUPADA citas from the right set. Second, rescheduling onto an hour held by a live cita in the same sucursal, or in no sucursal, should be refused. Moving a cita to its own hour should not count as a collision. Third, slotOcupado should ignore citas from another sucursal when one is active.